Icons shown on a toggle chip are supposed to appear as circles, but when the source drawable's natural size differs from the bitmap actually displayed, the corner radius is wrong and the icon loses its circular shape. The chip icon should stay circular for any source size.

Right now the compound-drawable setup in ToggleChip converts the drawable to a bitmap through drawableToBitmap, wraps it in a RoundedBitmapDrawable, and calls setCircular(true). It then overrides the corner radius with half the larger of the source drawable's intrinsic width and height. A 64 by 48 source therefore gets a radius of 32, even though the bitmap is probably scaled to a smaller size, such as 32 px. Because the radius is measured against the wrong dimensions, the result no longer matches the circle that setCircular set up, and the icon does not look circular.

I will compute the radius from the RoundedBitmapDrawable itself, using half the larger of b's intrinsic width and height, so that it follows the scaled bitmap. That keeps the existing override but makes it consistent with setCircular. Dropping the override would also work, but I want the radius written out explicitly. Those intrinsic sizes are ints, so the division truncates: an odd size loses half a pixel, which is not visible. Nothing else needs to change. A test should give the chip a large, non-square drawable and check that the icon's corner radius is half the displayed bitmap's size, not half the source's.